The theme module's data-binding mapper only knows the theme search screen and its latest-item cards. The new icon-shape picker panel in the theme preview, and the option cells on its pages, cannot be inflated through data binding. The lookup finds no binding for them, so the picker can't get its views. The mapper needs to cover both layouts.

Right now DataBinderMapperImpl handles only two layouts. In getDataBinder it matches activity_theme_search_main and theme_latest_view_item on both the layout id and the root tag, and otherwise returns null. getLayoutId maps the two "layout/..._0" tags back to their ids and returns 0 for any other tag. The shape picker uses fragment_shape_picker, and each of its page cells uses item_page. Those layouts fall through, so inflating them through data binding probably yields no binding. That leaves the fragment and ShapeViewHolder with nothing to hold.

I'll add a branch to each method for these two layouts, written the same way as the existing ones: both the id and the "_0" tag must match before I construct FragmentShapePickerBinding or ItemPageBinding. These are hand-written NoVariablesBinding subclasses in the databinding package, so they need imports, and the class comment should name the picker too. I'm keeping the final ternary in getLayoutId as it is and putting the new checks in front of it. The tag check matters because a view whose tag doesn't match should still get null, not a binding wired to the wrong views. ItemPageBinding casts its root to RadioButton, so item_page's root probably has to be a RadioButton; I still need to confirm that. A test should inflate each layout and check it gets the right binding class, check that getLayoutId returns the matching id for each tag, and check that an unknown tag still gives 0.